In the member summary's "关于她" (about her) section, a description that is empty or contains only whitespace still takes precedence over the bio. The section then shows nothing even when a bio exists. A blank description should fall back to the bio the same way a null one does.

Under the "关于她" section header, the code picks the text to show. It uses `description` unless that is null, and only then takes `modelSummary.bio`. A null text later becomes an empty string before it reaches stripHtml. An empty or all-whitespace description therefore wins over a useful bio, and the section renders blank. The cause is that the condition only checks for null.

I'll widen the check so a blank description also triggers the fallback. `f4.n_2.B` looks like the existing isBlank-style helper. Its name is unclear, so I need to confirm it returns true for empty and whitespace-only strings. I'll also update the comment to say "non-null and not blank". If the bio is null or blank too, the behaviour stays as it is: the null-to-empty conversion still happens before stripHtml. Tests should cover a null description, an empty one, a whitespace-only one and a real one, each alongside a present bio, plus the case where both are missing.